The captcha verifier's Turing configuration reads the app name, version name and channel from AppLogManager through accessor names it no longer exposes, so the verifier fails to compile. The Turing setup should again get these three values from AppLogManager so captcha verification works.

In initTuring, the bdturing config builder's b, c and e calls take AppLogManager.getInstance().getAppName(), getVersionName() and getChannel(). AppLogManager's accessors are probably now exposed only under short names. Other callers have already moved: AppLogParams reads the channel through c() and the app name through f(), and LauncherIconActivity uses c() for the channel in place of AppContext's channel. I follow those mappings here. By the same pattern, i() is most likely the version name, but no other caller confirms it, so I still need to check it against AppLogManager before relying on it.

I could add readable wrapper methods back to AppLogManager instead. That would leave the codebase with two spellings while the rest already uses the short names, so I take the direct calls. The aid, language, region and other builder arguments stay as they are. A test should build this config and assert that app name, version and channel match AppLogManager's values, which would catch a wrong accessor mapping.